The two tests that close a changed tender window, one answering the save prompt "Yes" and one dismissing the prompt, copy the same setup step for step: open tender 18901's offer.xml, click the first ESPD radio button, settle, then post a window-closing event to the frame. The copies can drift apart, and the second test finds the prompt by taking any showing JDialog, which could match an unrelated dialog. I want both tests to share one setup and to locate the save prompt more precisely, with no change to what they check.

Today `closingAfterAChangeAsksToSave` and `closingTheSavePromptKeepsTheChangedTenderOpen` each call `open("18901", "offer.xml")`. Each finds the first `JRadioButton` in `frame`, which is the "Yes" option of the first ESPD question. Each clicks it, calls `settle()`, and posts a `WINDOW_CLOSING` event to the frame through `SwingUtilities.invokeLater`. Only after that do they differ. The first answers "Yes" and waits for the frame to stop being displayable. The second loops over `Window.getWindows()` and takes the first showing `JDialog` as the save prompt, then sends that prompt its own closing event.

I'll move the shared steps into a private helper that returns the opened tender file, so both tests start from one definition of "a changed tender being closed". The helper ends right after the close event is posted. It must not wait for the prompt, because the first test answers it through `answer` and the second needs the prompt window itself. The comment naming the "Yes" option moves into the helper's javadoc.

For the second test, matching any showing `JDialog` is loose: any other dialog still open would be taken. I'd rather wait for the `JOptionPane` that makes up the prompt and close its window, found with `SwingUtilities.getWindowAncestor`. That needs a `find` overload that takes a class and a predicate but no root container. `answer` probably already searches that way, but I still need to check that the overload exists and searches every open window. If `getWindowAncestor` returned null, the later dispatch would fail, but a pane found inside a showing dialog should always have its window.

The assertions stay as they are. The first test still waits for the frame to go away after "Yes". The second still sends the prompt a closing event and then settles. It should keep proving that closing the prompt leaves the changed tender open; this is about the tests' structure, not their behaviour. In the component factory, the duplicated code that registers the further-discount veto listener is being pulled into a shared method for the same reason, and these tests are not affected by it.